The activities pass download results and menu item IDs around as bare numbers. NewConcept_Activity3's handler compares the download state against 0 and -1, the worker thread sends -1 on an exception, and the options menu uses IDs 1, 2 and 3 with a switch on the same literals. These values carry no meaning for someone reading the code. They are also easy to get out of step between the place that sends a value and the place that reads it. The code should use named, shared values for these states and menu IDs, and the app should behave exactly as it does today.

In NewConcept_Activity3, the Handler's handleMessage reads msg.what. It treats 0 as success: it sets bMp3Exist and reports that the mp3 download worked. It treats -1 as failure and shows the failure message. The background thread sends whatever downloadmp3 returns, or -1 if an exception is thrown. The same pattern appears in qjyyActivity3, and VoaActivity2's downMp3 starts its result at -1. The menu code is a second, separate use of magic numbers. onCreateOptionsMenu adds items with IDs 1, 2 and 3 for font size, font color and background color, and onOptionsItemSelected switches on those same integers.

I'll move these values into the existing uConstants class and use MSG_SUCCESS, MSG_FAIL, MENU_SETFONTSIZE, MENU_SETFONTCOLOR and MENU_SETBACKCOLOR at every place that sends or reads them. A private enum or per-class constants would be another option. But msg.what is an int, and switch case labels must be compile-time constants, so shared static final ints in uConstants fit both jobs. Defining them once also keeps this activity in step with qjyyActivity3 and VoaActivity2. MSG_SUCCESS has to stay 0 and MSG_FAIL has to stay -1. downloadmp3 probably still returns raw integers, so changing these values would quietly break the comparison. The three menu constants must be distinct ints so the switch compiles and each selection still reaches the right handler.

This is a pure rename, so behavior must not change. I still need to check downloadmp3 for any other return values. An unexpected value is simply ignored by the handler, because neither branch matches, and that should stay true. A test should confirm two things. First, a success result shows the success message and sets bMp3Exist. Second, both an explicit failure and a thrown exception show the failure message. It should also check that each of the three menu items opens its matching dialog.